The IR remote fragments give the same values different names from one class to the next. The carrier frequency is called fre, i or FrequencyReceived. The microseconds-per-cycle value is called countPerUs, frequencyInMHz, afterparse, i2 or convertedFreq. Some of these names are wrong: frequencyInMHz is a period in microseconds, not a frequency. In Coby_2 the pattern parameter is KEY. Readers have to work out again in every class what each value means. I want consistent, accurate names across these classes, with no change in behaviour.

Coby_2 has two functions to fix. getTransmission computes 1000000 / frequency and stores it in countPerUs. That value is the length of one carrier cycle in whole microseconds, truncated, so 26 at 38000 Hz. Each comma-separated field is then multiplied by it. transmit takes the pattern as KEY and the carrier as fre. It passes fre both to the emitter and to getTransmission. It does this on both branches: the nullable-activity compat path and the requireActivity system-service path. The names are the whole problem. "countPerUs" reads as a count rather than a duration. "KEY" and "fre" say nothing about what they hold. The sibling fragments have the same confusion under different names.

I'm choosing "period" for the cycle length because the existing comments already call it the carrier period. I'm choosing "frequency" for the carrier parameter and "code" for the pattern, since Haier8 and Coby_Universal already use "code". The alternative is to pull getTransmission into one shared helper. That would remove the duplication, but it touches every call site and risks behaviour drift. A pure rename keeps each class independent and easy to review. The current quirks stay exactly as they are: truncating division, ArithmeticException at zero, a period of 0 above 1000000, and decimal-only parsing.

The rename has to reach every use in each function. That includes both transmit branches and the KDoc parameter description. Other fragments with the same pattern, such as JVC2, Haier8, Coby_Universal and AlbaCode_1, need the same treatment. The fragments that aren't listed here probably need it too. Kotlin callers pass arguments positionally, so the parameter rename probably doesn't break them, but I still need to check for named arguments. A test should confirm the output is unchanged, for example "21" at 38000 giving 546.